The APK download progress notification code refers to a builder type named `as` with single-letter `a(...)` methods. It is unreadable and hard to build against the standard Android support library. It should use the support library's documented notification builder, with the notification behaving exactly as it does now.

The download task builds a notification once at startup. It sets the app name as the title, `R.drawable.icon` as the icon and the current time, and starts with progress at 100 max and 0 current, not indeterminate. It builds the `Notification` and marks it `FLAG_ONGOING_EVENT` so it stays until `dismissNotification` clears it. On each progress update it sets progress to `progress[0]`, rebuilds, and posts under id 42. All of this goes through the opaque `android.support.v4.app.as` and its overloaded `a(...)` calls. Only the argument types show which call is which, and that is easy to misread.

I replace the type with `NotificationCompat.Builder`. I map each overload by its signature. `a(String)` becomes `setContentTitle`, `a(int)` with the drawable becomes `setSmallIcon`, `a(long)` becomes `setWhen`, `a(int, int, boolean)` becomes `setProgress`, and the no-argument `a()` becomes `build`. The trap is confusing the int icon overload with the long timestamp overload, so I check both against their argument types. Nothing else changes: not the flags, the id, the max value or the update flow. The other activities get the same kind of cleanup for their crash-session and AQuery calls. The support-v4 dependency still needs a look to confirm it provides `NotificationCompat.Builder`. A test should check that the notification appears with the title and icon, is ongoing, updates its progress under id 42, and goes away at the end.